The position field in the new-car info fragment is built by calling an oddly named external helper, TextAppender.append, for each comma-separated piece. This is unclear and adds a dependency on the helper. The displayed text should be built directly in the fragment, and the result should stay the same.

Right now, when carEntity.getPosition() is not empty by StringUtils.isEmpty, the code splits it on commas. It starts temp at "" and runs each piece through TextAppender.append, then puts temp into carPosition's right text. The helper lives in an unclearly named package, a.c.a.a. Every piece passes through it, so the fragment depends on it just to join strings. Judging from the comment, which says each piece goes through TextAppender.append in order, it probably only concatenates. I'll replace the call with plain concatenation and drop the import, and I'll update the comment to match.

I still need to confirm TextAppender.append really is plain concatenation, with no separator and no null handling. Otherwise the shown text could change. I'll use plain concatenation rather than a StringBuilder or a join, because the lists are short and it keeps the loop the same. If nothing else uses TextAppender, it can go. A test should check that "a,b" gives "ab", and that an empty position leaves the layout text in place.